The value reported from the step2_vd path is wrong: it is computed as an RMS over the raw waveform, while the other path (step2_a) takes its value from the spectrum. Both paths should give comparable values, taken from the spectrum over its first N/2.56 lines.

In the step2_vd path, `ms` goes through `shishu_Pinpu(ms)` to get the spectrum `pn`. But `cal_value` is then called on `foa`, the waveform, with a count of `blockSize/2.56f`. The sibling method, with the comment contrasting it to step2_vd, already passes `pn`, but it also sizes the range from `blockSize`. So the two paths disagree on their source. Both also assume the spectrum length follows from `blockSize`. That assumption fails if `ms` has a different length, for example after zero-padding or integration.

I'll pass `pn` in step2_vd as well, and size the range in both methods from `ms.length/2.56f`. That ties the count to the actual input of `shishu_Pinpu`, so it can't run past the spectrum. I'll also update the stale comments. I still need to check whether `pn` has at least `ms.length/2.56` entries; if it holds only half of N, that count is still fine. A test should check that, for a known sine, both paths return the same value, and that a non-default `ms` length doesn't overrun.